The launcher activity keeps the support fragment manager in a static field, and onCreate assigns it on every launch. Holding an activity-bound manager in a static can outlive the activity and point at a stale instance after recreation. That is a leak and staleness risk. The launcher should stop publishing it, and the header comment should no longer list it among the shared statics.

In onCreate, MainActivity fills several statics that other screens read: sharedPref, counter, the ad objects, mydir, appContext. It also sets the static manager to getSupportFragmentManager(). That object belongs to this one activity instance. A static reference to it keeps the activity alive after it is destroyed. After a rotation or process restore, any screen reading MainActivity.manager would get the old activity's manager, not its own. The other statics are mostly application-scoped or plain values, so they are not my concern here.

The fix is to drop the field, its assignment in onCreate, and the now-unused FragmentManager import. I also need to update the header comment that lists the shared statics. I'm not making the field non-static, because nothing in this class uses it. Any screen that needs a fragment manager should call getSupportFragmentManager() on itself. I still have to search the project for other reads of MainActivity.manager; each one would fail to compile and needs to use its own manager instead. Testing should confirm the project builds and that dialogs and fragments shown from other screens still appear after a rotation.